The value that SpotifyState2.getStatus() returns is typed as SpotifyDevice. But it describes what state Spotify is in on the jukebox (starting, getting ready, speaker only, active), not a device. Please rename the type so its name says it is a status. Nothing users see should change.

Right now getStatus() returns a SpotifyDevice. In this lambda, two places store that result in a SpotifyDevice local. Both then branch on instanceof ActiveDevice, equality with speakerOnly, and equality with starting. One branch picks message text such as "Getting Spotify ready on the jukebox…". The other builds the statusChip Pair4 with a TileStatus. The values clearly model a readiness status, so the type name misleads anyone reading these branches. Java has no type alias to ease the move, and renaming the getter to fit the type would be wrong, because the value really is a status. So I rename the type itself and keep the variants (ActiveDevice, WorkingDevice, GettingReadyDevice) and the local variable names as they are.

Every reference has to follow the rename. That covers the return type of getStatus() and its use inside SpotifyState2, the parameter of showSpotifySpeaker in JukeboxScreens3 and the local assigned to deviceItem.device there, and the casts in JukeboxScreenContent7 and JukeboxSetupContent2. Other files probably need the same edit too, and I still need to search for them. The field type of DeviceItem.device also needs a look. Behaviour must not change, so a test should pin down the message text and chip chosen for each status before and after the rename.